The share content used by the web pager screen's link sharing, and by other share entry points, is built through accessor names that are not uniform. One caller uses setText, another setContent, others setImage or setTargetUrl, and each reads the values back under matching getters. The share payload should be described in one consistent vocabulary everywhere: a title, a description, a URL and a thumbnail. Then every screen fills and reads the same fields, and WeChat and Moments shares keep carrying the right text and thumbnail.

Right now shareLink in CateWebPager builds a ShareHelper and fills its share content with setTitle, setText, setUrl and setImage, where the image is a UMImage of the yplogo drawable. Further down, the WeChat and WeChat Circle branches wrap the URL in a UMWeb. They set its title, pass getImage() to setThumb, and pass getText() to withText. Other screens fill the same kind of object through setContent or setTargetUrl instead. So the one piece of text the share shows goes by several names, and the image is called "image" although it is only ever used as a thumbnail.

I'm settling on description for the body text and thumb for the image, since that is the role they play in the UMWeb/ShareAction call. In this file that means switching setText and getText to setDescription and getDescription, and setImage and getImage to setThumb and getThumb. Title and URL keep their current accessors. The call flow and platforms do not change. I'm not adding compatibility aliases, because having several names for the same field is exactly what causes the confusion.

Every caller of the share content has to move together: BaseWebView, TicketAreadySell, DiscountTicket, HotTicketActivity and probably others. Any leftover old accessor will fail to compile, which is useful because the compiler will list them. The share-content class itself probably needs these accessors defined, and I still need to check that. A test should confirm that after shareLink the UMWeb thumb is the logo image and the text passed to withText equals the input text, for both the WEIXIN and WEIXIN_CIRCLE branches.